The Dagger provider factories in app.di implement an unclear interface, K3.a_2, and null-check through e3.a_2.b. Nobody can tell what those are. I want them to use Dagger's own factory interface and its null-check helper, so the code reads plainly and works with the real Dagger runtime.

Today StatsViewModule_ProvideStatsViewFactory implements K3.a_2. Its static provide method passes instance.getView() through e3.a_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to EditView. The names are unclear, and the factory depends on helpers that do not say what they do. The fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I will use fully qualified names rather than add imports, which keeps each factory self-contained. Behaviour should stay the same, assuming e3.a_2.b was a null check, but that still needs a look.

The same rewrite applies to every sibling factory: StatsModule, PollViewModule, AppModule's database, DAO, Firebase and Firestore providers, and the Home and Stats presenters. Every leftover reference to K3.a_2 or e3.a_2 needs to be found. A test should check that provide returns the module's view unchanged, and that a null view throws NullPointerException with the exact message.